Checks for uninitialized lateinit properties, such as `sectionsAdapter` in the suspend lambda, call helpers with unclear names like `dp4.j`. This makes the failure path hard to read and inconsistent across the codebase. They should call the standard Kotlin runtime intrinsic for uninitialized property access, so the intent is obvious.

In `MultiTargetSuspendLambda`, the case 1 branch reads `sectionsAdapter` from the `DiscoverHostFragment` held in `L$0`. If it is null, it calls `dp4.j("sectionsAdapter")` followed by `throw null`. The comment above explains that the helper receives the field name and that `throw null` only produces a NullPointerException if the helper returns. The name `dp4.j` is unclear and says nothing about what it does. Other files do the same thing through different unclear helpers, among them `Intrinsics.j`, `RuntimeChecks.throwUninitialized` and `LateinitChecks.throwUninitializedProperty`.

I'll point every one of these at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'm not writing a local wrapper, because the standard intrinsic already has the right semantics. This file needs the import added, and the comment needs updating to name the new call. I'm keeping `throw null` as the guard so control flow is unchanged. A test should confirm that reaching this branch with a null adapter throws an UninitializedPropertyAccessException naming `sectionsAdapter`, and that no section is updated.